A user who is logged in but has not completed real-name certification cannot file a lost-and-found report. When they fill in the form and tap submit, the app fails instead of sending the request. These users should be able to submit like everyone else. The request should go out with an empty ID number, and the user should see the usual success dialog with their order number. This matters because the report form is meant to be open to any logged-in user, whether or not they are certified.

In ApplyActivity's submit handler, once validateInput() passes, the code calls UserPrefs.getIdInfo(this).getUserIdcard() in one expression. For a user who logged in without real-name certification there is probably no stored IdInfo, so getIdInfo returns null and the call throws. The nearby comment already says the two request-building branches build the same body, except that an empty string stands in when no ID number is stored. That means the intended fallback exists, but the code never reaches it because the lookup crashes first. The fix is to read the IdInfo into a local, import its type, and produce a null userIdcard when it is absent. The existing branching then substitutes the empty string.

I am not forcing users through certification before they can submit, and I am not adding a placeholder IdInfo to prefs. Either would change behaviour beyond what the form and its comment describe. A null check at the one place that dereferences keeps the change small. Other callers of getIdInfo may have the same weakness and still need a look. The name field is already empty for such a user, and the test checks that as a precondition.

For the test, I pull the form-filling code out of the session-ended test into a helper, filledForm, so both tests share it. The new test logs in with plain logIn() rather than logInCertified(). It asserts text_name is empty, submits, and waits for the dialog with tt_got_it. It then checks that tt_content contains an order number of the form "单号：LF" followed by word characters and a comma. That proves the request completed end to end instead of only not crashing.